The private constructor of FilterArtManager takes a parameter called `isglitch2` and copies it into the `isglitch` field. The name is unclear and does not match the field it sets. It should read plainly, like the other leftover parameter names being tidied up, without any change in behaviour.

Right now the constructor takes `Context context, boolean isglitch2`, stores the context in `mContext`, and assigns `isglitch=isglitch2`. Then it fills `resList` starting with the f0 no-filter item. The `2` suffix adds nothing. It was probably only there to avoid clashing with the field `isglitch`. I'm renaming the parameter to `isglitch` and assigning with `this.isglitch=isglitch`, the usual Java idiom, so the parameter clearly feeds the field. Inventing some other name would keep the mismatch.

The one trap is the assignment. Once the names match, writing a bare `isglitch=isglitch` would only assign the parameter to itself and leave the field unset. The `this.` qualifier is required. Java arguments are passed by position whatever the constructor's visibility, so callers need no changes. The resList contents and their order stay as they are. A test should check that a manager created with true and one created with false keep the value each was given.